Buttons wired up through the builder's `addViewOnclick` have no way to reach the dialog they sit in, so a handler cannot dismiss or otherwise act on it. Listeners implementing `CustomViewOnClickListener` should receive the built dialog along with the clicked view. Separately, the cancelable setting chosen on the builder is currently ignored by the dialog.

Today the `CustomDialog` constructor copies context, width, height, `cancelTouchout` and view from the builder, but never `cancelable`, so whatever the caller set on the builder never reaches the dialog's own field, which the dialog probably applies when it is set up. I copy it alongside the others. For clicks, `addViewOnclick` sets the listener straight on the found view, and the builder keeps no reference to the dialog it creates, so there is nothing to hand a callback. I give the builder a `dialog` field and assign it inside both branches of `build()`, with and without `resStyle`.

In `addViewOnclick`, a listener that is a `CustomViewOnClickListener` gets wrapped in a lambda calling `onCLickView(v, dialog)`; other listeners are set unchanged. The lambda reads the field when the click happens rather than when it is registered, which matters because views are usually wired before `build()` runs. If a click somehow happens before `build()`, the dialog passed in is null, and building twice means the latest dialog is used. Tests should check that a custom listener receives the built dialog, a plain listener still fires, and the builder's cancelable value ends up on the dialog.